The model classes, NewsDetails among them, mark their JSON field names with an annotation imported from a package whose name is unclear. Readers can't tell what it is or that Gson relies on it. The classes should use Gson's standard, recognizable field-naming annotation, so mapping to the API keys stays clear and maintainable.

Right now NewsDetails imports `c.c.e.b0.b_2` and tags each field with it: header, hline, img, story, deep_link, largeImg, RLinks and id. Some field names differ from their JSON keys, such as deepLink for "deep_link" and rLinks for "RLinks". So the annotation has to carry the exact key string, and I must keep each string character for character. I am swapping the import for Gson's `SerializedName` and leaving the values, field types, defaults and comments alone. Writing a custom naming policy would be the other option, but mismatches like "RLinks" and hyphenated keys such as "bat-rank" elsewhere make per-field names the simpler choice.

The same swap applies across the other model classes: DeepLink, the ranking, points-table, team and score models, and PlayerStatsDetails. Any other file still importing `b_2` probably needs a look too. A test should deserialize a sample news-details JSON and check that deepLink and rLinks come out populated.